Screens open the in-app web page through a scatter of near-duplicate intent builders (createWebIntent, newIntent, buildTitledIntent, buildIntent, createIntent, newCustomerServiceIntent). Callers should use one consistent set of entry points, so that a titled page, an untitled page and customer service each open the same way everywhere.

In this activity, two places open web pages: the popup image link, which opens only when linkUrl is non-empty but dismisses the dialog either way, and the info button, which loads the news page titled "资讯". Both go through CustomWebActivity.createWebIntent with context, url and title. Other screens do the same job with differently named builders for a titled page, an untitled one and customer service. That naming drift makes it unclear which builder sets which extras, and it lets the screens diverge.

I am settling on getNormalWebIntent for titled pages, getNormalWithoutTitle for untitled ones, and getQtServiceIntent for customer service. Each caller then moves to the matching name: in this activity both calls carry a title, so they become getNormalWebIntent. The link guard and the unconditional dismiss stay as they are. The old builders probably have to go once every caller is moved, so the other screens change as well. A test should check that each entry point starts CustomWebActivity and that the page, and the title when one is given, show as expected.